When the user takes a photo from the picker, capture starts even if they denied the camera permission, so the capture flow runs without access. Capture should start only when the permission is granted. Otherwise the user should get a short message saying the camera permission is required.

In `PickerResultHandler.accept`, kind 5 is the last step of the photo chain. It receives a `PermissionState` and then goes straight to the host's `UploadCallback`, calling `startCapture(false)` whenever the callback is non-null. It never looks at `result.getStatus()`. So a denied result leads to the same capture call as a granted one. The comment above the case says as much.

I'll check the status first. If it is anything other than `PermissionStatus.GRANTED`, I show a short toast on the host activity and return before touching the callback. Comparing against GRANTED, rather than checking for a specific denied value, means any other state also stops capture. A toast is the lightest feedback that fits inside this consumer. The string resource `camera_permission_required` has to exist, so I need to confirm it or add it. I'll also update the comment. A test should check that a granted result still calls `startCapture(false)` and that a non-granted result never calls it.